Three array-reference behaviours are wrong. When converting 3-D double or uint8 data, the CData request sends the image-data conversion command and the ImageData request sends the CData command. isEmpty() reports an M-by-0 array as empty but a 0-by-N array as non-empty. Class names report objects as "unknown". Callers get wrong conversions, wrong emptiness checks and misleading type names, so all three should behave correctly.

In the conversion path, when the third dimension is 3 and the reference is double or uint8, the code builds a REF_CMD message. It picks CONVERT_IMAGEDATA when cData is true and CONVERT_CDATA when it is false, and a comment says to keep that pairing. I think the pairing is simply inverted: the cData flag should select CONVERT_CDATA. So I swap the branches and drop the comment. Anything that worked around the swap is probably in convertCData and convertImageData or their callers, and that still needs a look. A test should show that each public conversion sends its own matching command.

isEmpty() only checks getN() == 0, so an array with M of 0 and N above 0 counts as non-empty. An array is empty when either dimension is zero, so I check both. Tests should cover 0-by-5, 5-by-0 and 1-by-1. For mxOBJECT_CLASS the class-name switch returns "unknown", the same string as the fallback. I make it return "object" so objects can be told apart. Any code that compared against "unknown" for objects should be checked.